The data binding classes for several layouts, including LayoutLocationTagItemBinding, look up their layout IDs through R.Layout2 instead of the standard R.layout resource class. Every inflate and bind entry point depends on that ID, so these bindings can't find their layouts the way the rest of the app does. All binding classes should use the ordinary generated layout IDs, so inflating and binding layout_location_tag_item and its sibling layouts works reliably.

Right now LayoutLocationTagItemBinding passes R.Layout2.layout_location_tag_item to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. The other inflate and bind methods delegate to these three, so every entry point goes through that reference. Android generates layout IDs under the lowercase nested class R.layout. Layout2 is an unusual name and its purpose is unclear to me. It probably doesn't hold the IDs that DataBindingUtil expects, and I'd rather not depend on it.

The fix is to point each reference at R.layout with the same field name. I'm not going to add an alias or keep Layout2 around as a bridge, because that would hide the problem instead of fixing it. The identical pattern shows up in ItemHomeBrandItemBinding, ItemHygieneRatingBinding, LayoutLocationHeaderBinding, LayoutHyperpureHeaderBinding, LocationItemLocationBinding, LayoutInstructionBottomSheetBinding, and probably more. They all need the same change in the same pass, or the build stays split between the two forms. Before I finish, I still need to search the project for anything else that reads R.Layout2. Casts and method signatures stay the same. A good test would inflate each affected binding and then call bind on its root view. That should confirm the returned binding is non-null, has the right type, and resolves to the expected layout.